When a fruit-game draw comes back without naming a landing fruit (its rewardFruitId is 0), the fruit wheel should keep spinning: the highlight should carry on moving from fruit to fruit instead of freezing or stopping on one. Nothing pins this down today, so a regression could leave players looking at a dead wheel during a draw. Wanted: the wheel keeps running for such a draw, and a check that fails if the light stays on a single fruit while the draw runs.

V2FruitsView.startDrawingAnim takes a FruitWinningResultVO and a duration, here 3000 ms, and turns a highlight round the eight fruit_N views. The nearby test checks that a fruit's fire is not shown. A fresh FruitWinningResultVO probably carries rewardFruitId 0, which names no fruit. The wheel should stay in its running phase for that draw and not try to settle on a target. I still need to check how the view handles a zero target, and whether any fix belongs in the view and not only in a test.

The animators have to advance for the test to mean anything. Robolectric may run animators at a scale other than 1, so I set ValueAnimator's duration scale to 1f through ReflectionHelpers, the default on a phone. I also pause ShadowChoreographer, so frames follow the main looper's clock. Then idleFor steps the wheel forward in time. I build the view straight from a signed-in activity via Starter.signInOnOwnPhone rather than going through the hall screen. That keeps the test on the wheel alone.

The test steps ten times, 100 ms each, so it covers about a second of the three-second draw. After each step it reads every FruitView's getState().isHighlight() and collects the lit indices. More than one distinct lit fruit shows that the light moved. A wheel stuck on one fruit, or one that never lit, fails the check, and the failure message prints the set. At the end I call stopAll and unpause the choreographer so later tests don't inherit paused frames. The duration scale stays at 1f; I still need to check whether other tests in the same run depend on its earlier value.